The inline icons in ComposeContentLambda6 are built with the library's PathBuilder and SolidColor, so they don't match the Java calls. Those calls are `new PathBuilder(1)`, `new SolidColor(packedColour)` with a packed Long, and the builder-based path steps. The icons should instead build on the project's own path builder, fill and ImageVector builder, so that file compiles and the icons draw.

The Java in ComposeContentLambda6 imports the library's PathBuilder and SolidColor, but calls them in ways the library doesn't allow. It constructs PathBuilder with an int mask and SolidColor with a packed Long, while the library's SolidColor takes a Color. It also expects ImageVectorBuilder with a mask and a static `a`. The project already has these shapes: KV wraps the library PathBuilder under letter-named steps, F81 holds a packed colour and hands out a SolidColor, and vY is the ImageVector.Builder. All three are final Kotlin classes today.

Rewriting the Java onto KV, F81 and vY directly would scatter unclear names through that file. Instead, I make KV, F81 and vY open so thin classes in unnamed.outlines can subclass them under the names the Java already uses, and I swap the imports. PathBuilder takes a mask (default 0) and ignores it. ComposeEmit also needs a step that moves then lines on a KV. A test should check that an icon built this way yields the same nodes and fill colour as the direct KV/F81 route.